Composable entry points take their modifier parameter under inconsistent types: UiModifier in most places, ModifierChain elsewhere, with ModifierCompanion.a as the default. Callers can't pass one modifier type everywhere. The rules editor screen and its siblings should all accept a single, common Modifier type.

ComposeSupport.screen, the rules editor, takes its modifier as UiModifier. When that is null it falls back to SizeKt.FillWholeMaxWidth for the column. The related composables are not consistent. TextEntry.render, ContentRows.render, UiSupport.counterScreen and ContentAction also use UiModifier, while ScopedContent.render uses ModifierChain. The counter screen's null default is ModifierCompanion.a, an unclear name. Because these types differ, the same modifier can't be passed through every layer. The screen is called from CounterContent, which casts dialogStateValue to UiModifier.

I'll standardise on a single Modifier type, with Modifier.Companion as the empty default. I'm not adding adapters between the old types, because every signature should just name the same type. In ComposeSupport.screen only the parameter type changes. The null fallback to FillWholeMaxWidth and the layout stay the same. The CounterContent call site has to cast to Modifier, and its parameter typed UiModifier has to change too. Other callers still need a check. A test should confirm that screen accepts a Modifier or null and still fills the width when given null.